Several Robolectric test classes that play a second user against the local gateway each carry their own copy of the raw connection helper. ChatTest has a Peer class with a background reader thread. LiveRoomTest has a Raw class that reads inline with a socket timeout. CallTest has yet another socket-based helper. The copies bind, encode frames and wait for replies in slightly different ways, so a fix or improvement made in one does not reach the others. I want one shared "other user" connection that every server-backed test uses, so tests stay consistent and new ones do not copy this code a fourth time.

In ChatTest, the other user is a nested Peer. It opens a socket to AppConstants.GW_PORT and starts a daemon thread that decodes TcpPackage frames into a LinkedBlockingQueue. It binds by sending msgType 3 with the sid as token and waiting for a 4. Its sendText sends a msgType 9 and waits for the 10 ack. Its await polls the queue in 50 ms slices and idles the main looper in between, giving up after 10 s. LiveRoomTest's Raw does the same job a different way: it has no reader thread, sets a 50 ms socket timeout, keeps a pending byte buffer, and decodes inside until() with a predicate, waiting up to 15 s. CallTest uses bindRaw and a free send(socket, …) helper. That makes three variants of one idea.

The sensible home is ServerTestBase, which every one of these tests already extends and which owns the store and the Gateway. I'll move a single public static Raw there. For receiving I'll take the reader-thread-plus-queue design from Peer. It decodes frames as they arrive, even when nobody is waiting, so a test never has to worry about bytes sitting unread on the socket. I'll keep the predicate-based until from LiveRoomTest so the room tests can still pick a specific frame, and build await(type) on top of it. The class gets two constructors. One takes an explicit sid, which ChatTest needs for "alice-sid" and "carol-sid". The other takes only a uid and mints a fresh sid in the store under its lock, the way LiveRoomTest and CallTest want it. send accepts either a String or a JsonObject, because call sites pass both. sendText and action are kept, and the class implements AutoCloseable so teardown can simply call close().

With Raw in place, ChatTest changes very little. The alice field and the local carol become Raw, and socket.close() becomes close(). The nested Peer class goes away, along with the imports only it used: TcpPackage, InputStream, Socket, Arrays, LinkedBlockingQueue and TimeUnit. The http helper stays. LiveRoomTest drops its own Raw, and CallTest replaces bindRaw(ALICE) with new Raw(ALICE) and its send calls with alice.send(...). Any other test that still has its own copy needs the same treatment.

Some details need care. The shared class connects on Gateway.PORT, not AppConstants.GW_PORT. I need to confirm those are the same port, or that the gateway started in the base listens on the one the app uses. The devId changes from "peer"+uid to "raw"+uid. That should not matter as long as two connections for one uid are not opened at once. The wait time will be one common value rather than 10 s in one place and 15 s in another. LiveRoomTest's until also ran the main looper while waiting, and the shared until has to keep doing that. Otherwise the app under test stalls while the peer waits for its reply.

ChatTest's teardown still clears the login and rebinds the service after closing alice, which leaves the service thread idle. Carol is closed inside the test body once the five-row assertion passes. The reader thread is a daemon and ends quietly when its socket closes, so closing from teardown should not leak threads or print noise.

No new test is needed for the move itself. The existing tests are the check. ChatTest should still bind bob, exchange texts and a picture with alice, ignore carol's message to bob in alice's chat, and read alice's conversation list. LiveRoomTest's seat actions and CallTest's ring and join flow must behave as before on the shared class. If any of them starts timing out, the likely causes are the port or the looper idling.